NetClient's field `pending` says nothing about its role. It is the action run when a connect attempt or the live connection fails. Its companions, the `Worker` thread and the `shuttingDown` flag, are just as vague. I want these renamed so the connect-failure path reads clearly, with no change in behaviour.

Today `NetClient.pending` holds an Action. `Session.resume` sets it to the NetClient itself while connecting. The login-success branch sets it to a `ResetAction`. The -4 handler, `LogoutAction`, `ExitAction` and `ResetAction` clear it. `Reader`, `ConnectTask` and the timeout thread call it after `disconnect()` when it is non-null. So it is always "what to do if the connection fails", and `failureAction` states that directly. The class comment is updated to match. I am keeping it as one field rather than splitting login and in-game failure into separate fields. The existing code already swaps the value by state, and splitting would change behaviour. For the same reason `Worker` becomes `ConnectTimeout`, and `ServerConnection.shuttingDown` becomes `timedOut`. That flag is only set to true by the timeout thread, is reset by `ConnectTask`, and is checked by `ConnectTask` to skip its own failure handling.

Every reader and writer has to change together, including files I haven't looked at closely yet. A grep for `pending`, `shuttingDown` and `Worker` should come up empty. Behaviour must stay identical. Any test should check two things: a connect timeout still runs the login failure callback exactly once, and a dropped in-game connection still runs `ResetAction`.